Across several fragments, the code that builds request URLs with a `userid` parameter wraps the user id in `String.valueOf(...)` before appending or concatenating it. Some of these fragments also call `toString()` on values that are already strings. The conversions do nothing, and they make the long URL-building lines harder to read. The redundant calls should be cleaned up, and every request URL must stay exactly the same.

In this fragment, three places build the request URL with a `StringBuilder`. Each of them, in the branch that adds `&userid=`, passes `String.valueOf(DBAdapter...getUserInfoData().id)` to `append`. `StringBuilder.append` already has overloads for `int`, `long`, `float`, `double`, `boolean`, `char` and for `Object`, so the text it produces is the same as what `String.valueOf` gives. The one exception would be a null `id` if `id` is an object type, since `String.valueOf(null)` on an `Object` gives "null" and `append(Object)` also gives "null". Either way the output does not change. So I drop the wrapper and pass the id straight to `append`. The `url.toString()` calls here have to stay, because `url` is a builder and `AddTaskToQueueHead` needs a string.

The same pattern shows up in other fragments that use `String` concatenation (`url += "&userid=" + ...`). There the conversion is implied by `+`, so the wrapper goes away too, and so do the `url.toString()` calls on what is already a `String`. The other branch, which encodes the id inside a try/catch, stays as it is. A test should confirm that the final URL strings for each request still contain the same `userid` value as before.